In EasedRailPath, the end-miss correction names its two error values `endError` and `endErrorZ`. One has an axis suffix and the other does not, so the X correction reads as if it were a general error. The names should be symmetric so the code reads clearly. Behaviour must not change.

The end correction in EasedRailPath computes how far the last sample misses the target block centre on each axis, `end.getX() + 0.5 - xs[steps]` and the Z equivalent. It then spreads that miss over samples 1 to steps using a smoothstep weight, which keeps the start fixed and both end tangents untilted. The Z value is called `endErrorZ`, but the X value is just `endError`. That makes it look like a combined or scalar error rather than the X component. I rename it to `endErrorX` and update its one use in the loop. Both names then match the axis arrays they correct.

This is a pure rename of a local `final` variable, so nothing outside the method refers to it. Arithmetic, loop bounds and weights all stay identical. Existing path-generation tests should pass unchanged. The useful check is still that `xs[steps]` and `zs[steps]` land exactly on the end centre.